The deep-link handler test invents a launcher activity, "demo.Main", and registers it with the package manager so the no-main-activity case has somewhere to route. That hides what really happens in the app. The test should instead check that, with no main activity, the link is carried to the app's real MainActivity, with the deep link attached.

In setup, the test registers a made-up component, demo.Main, in the shadow package manager with an ACTION_MAIN / CATEGORY_LAUNCHER filter. The test for the case with no main activity sets ShopDeepLinkActivity.main to null, handles "shop://dl/a/c", and asserts that the launch intent points at demo.Main. So the test only proves that the handler picks whatever launcher it finds. It says nothing about the activity the app actually opens. The production path probably targets com.smart.app.jijia.xin.saveMoneyShop.activity.MainActivity directly, or through the manifest, so the fake launcher is misleading. I still need to check how the handler picks that target.

I'll drop the fake launcher registration and its filter from setup, and assert the fully qualified MainActivity class name instead. The other checks stay as they are. The TRANSFER_DEEPLINK extra must still be "a://c", and showSplashAd must still be false, so the test pins down the real component together with the payload it carries. The other tests in this class probably don't depend on demo.Main, but I should confirm that before removing it.